In the recent-orders cancel flow, the result of cancelling an order is held in a variable named as if it were a copy ("cloneOrder"). This misleads readers about what the call returns. The name should say plainly that it is the canceled order, so the refund analytics code reads correctly.

When the user cancels an order, RecentOrdersFragment runs work through TaskRunner.runAsyncWithCallback. It calls OrderManager.getInstance().cancelOrder(order), takes the size of orderProducts from the result, and passes that count with total and orderId to AnalyticsTracker.logPurchaseRefund. The result is stored in cloneOrder. That suggests a duplicate of the input, when it is the order cancelOrder returns after the cancel. A reader could easily think the refund is logged against a stale copy. Renaming it to canceledOrder fixes that with no change in behaviour. The same cleanup fixes misleading docs and comments nearby, such as the service doc that says "Refreshes" on cancelRecentOrder.

The variable is local to one lambda, so the rename touches only its three uses. The error callback and hideWaitDialog stay as they are. No test needs to change. Any test that checks logPurchaseRefund gets the item count, total and order id of the returned order should still pass.